The coroutine in MainActivity that runs after a login request still uses the old login handler and the old `Outcome` result type. It also uses older names for the preference, locale and finish-payment accessors. The rest of the main package has moved to `Result2` and the session domain, so this code no longer fits the current APIs.

Please bring it in line without changing what happens after login:
- the price-offer deeplink reopens the stored offer;
- the Account origin opens the security flow for logged-in users;
- the payment origins navigate as before;
- only an `ApiErrorBody` error clears the stored offer ids.

Today `NavigationObserverCoroutine.run` suspends on `activity.loginHandler.value.login(activity)` and branches on `Outcome.Success` and `Outcome.Error`. On success it casts the event to `NavigateToLogin` and checks the origin.
- For `PriceOfferDeeplink` it reads the article and offer ids with `preferencesManager.getString`.
- For `Account` it builds the security URL from `localeManager.currentLocale()`, and only when `userSessionManager.isLoggedIn()` holds.
- For `FinishPayment` it passes `orderId`, `payInId` and `redirectResult`.

On error, only an `ApiErrorBody` clears the stored ids.

The need comes from the surrounding APIs having moved. Neighbouring collectors such as the MFA nudge already match on `Result2`, and MainActivity imports `SessionDomain`. So the login call should go through `activity.sessionDomain.login(activity)` and match `Result2.Success` and `Result2.Error`.

The accessor names change along with it:
- the preference reads become `getString2`, matching the `getBoolean2` calls the badge updater now makes;
- the locale comes from `getLanguageCode()`;
- the finish-payment field is spelled `payinId`.

I am keeping the structure and the branch order exactly as they are. I am not putting an adapter between the old `Outcome` shape and `Result2`. That would keep a dead type alive for one caller, and the other collectors have simply switched over.

Some edge cases need a look before I rely on them. I should confirm that `getString2` has the same semantics as the old call for a missing key, because the price-offer PDP navigation receives whatever it returns. `SecurityFlow` now receives a language code instead of a locale value. I need to check that its parameter expects that form, so the built URL does not silently change. The error branch still reads `loginResult.error`, so `Result2.Error` has to expose a property under that name. The unsafe cast of the event to `NavigateToLogin` stays as it is.

A test should pin down each branch:
- with a successful login, `PriceOfferDeeplink` posts `NavigateToPriceOfferPDP` with the two stored ids;
- `Account` posts `NavigateToSecurityFlow` only when logged in;
- `FinishPayment` forwards the order id, payin id and redirect result unchanged;
- on failure, an `ApiErrorBody` clears the ids and any other error leaves them in place.